The NGO-causes dialog and its supporting code use the unclear name "QuaroLix" (package, listener, dialog, listing-parameter field and accessors), though the feature is about picking NGO causes and is sent as "ngo_causes". Rename it so the code says what it does.

Today the dialog that lets a new listing pick NGO causes is called QuaroLixDialog. It lives in a package named for the same term and implements QuaroLixListener. The checkbox form binding exposes a QuaroLixListener settings field and an abstract setSettings taking that type. CreateListingParam stores the chosen causes in mQuaroLix, behind getQuaroLix and setQuaroLix. Yet the dialog adds values like "lgbtq_rights", and the request map already uses the key "ngo_causes". The name tells a reader nothing. I am renaming everything consistently to NgoCauses: the package, the listener interface, the dialog, and the param field and accessors.

In this binding only the import and the two type references change, to NgoCausesListener. Its other fields and its setter's role stay as they are. The generated binding implementation and the layout XML's variable type probably reference the old listener too. Those still need a look, along with any other callers. The "ngo_causes" key stays the same, so the API payload is unaffected. A test should check that the checked boxes still end up in the map under "ngo_causes".